The star energy collection record screen ("能量收集记录") calls a paging method and list helpers that no longer match the current view model and binding utilities, so it is out of step with the rest of the module. The screen should load page 1 on open and one more page on each load-more, exactly as it does now, but through the current request method and recycler extensions.

Today the activity sets the title, calls viewModel.onRequestPage(page) once with page at 1, and in the refresh layout's load-more callback increments page and calls onRequestPage again. The recycler view is set up with the free functions setVerticalLayout(recyclerView!!) and addHorizontalDecoration(recyclerView, 16). Other screens such as RewardFragment1 and its click handlers are moving to named network methods like getPelnoVelRecordFromNet, and to receiver-style recycler helpers (recyclerView.bindingAdapter). So I'll call getPelnoVelPowerRecordFromNet(page) in both places and use recyclerView.setVerticalLayout() and recyclerView.addHorizontalDecoration(16), dropping the needless !! on the binding property.

Paging must not change. The first request is page 1, each load-more gives 2, 3 and so on, and page is never reset here. I still need to check that the view model method appends rather than replaces for pages above 1, and that the decoration value 16 means the same thing in the extension form. A test should check the sequence of page numbers requested and that the first load goes to an empty list.